The follow service no longer builds against the project's current shared APIs. The scheduler helper now expects different named arguments. The key-moments feature availability flags are now functions, not properties. The authorization value extracted from the header can be absent, but the follow code still types it as a non-null String.

The follow service, its FollowApi contract and related helpers should compile and behave as before: same status messages, same refetch after updates, same config caching. A missing token and missing stats/score values should be typed as nullable instead of being assumed present.

Today FollowService hands its update and fetch streams to the shared scheduler with the named arguments onSuccess, onError and owner. It reads featureAvailabilityApi.keyMomentsPushAvailability.isLogicEnabled as a property. It types the zipped authorization and locale pair as Pair<String, DaznLocale>. The sibling code has not moved on either. MessagesAnalyticsSender still calls the scheduler with observable, onSuccess, onError and identifier, and GetUserHasNoFollowsUseCase still reads isFeatureVisible as a property. So the fix in this class is mostly aligning call sites: rename the scheduler arguments and call isLogicEnabled(). The early return stays where it is, so no Fetching message goes out when the logic is disabled.

The nullable token is the deeper issue. The zip closure pulls the authorization out of an Optional<String>, and an empty Optional has no string to give. Calling it String hides a possible null. I'd rather make the pair Pair<String?, DaznLocale> through getZippedAuthorizationHeaderAndDaznLocale and both user-context closures. That matches the lambdas, whose token parameter is already declared String?. Backend calls then receive null honestly instead of failing at a platform-type boundary. The same honesty applies to the fetch callback. FollowApi.fetchFollowables and the override should take ((String?, String?) -> Unit)?, since the stats and score values passed back by the fetch closures probably aren't always present.

withUserContextToSingle needs a T : Any bound. FollowServiceWithUserContextToSingleClosure already declares T : Any, because RxJava 3 Singles cannot emit null, so the generic function must promise the same or the closure can't be built. I considered loosening the closure instead, but that would invite null emissions RxJava rejects at runtime.

For the three config getters, the cached branch is Single.just of a Followable. The fetched branch ends in a map, and the per-type mapping closures will return Event, Competitor and Competition instead of Followable. Because Single is invariant, the Elvis expression no longer fits a Single<Followable> declaration, so I'll declare the locals as Single<out Followable>. Tightening the closures to the concrete types is probably what lets the public return types (Single<Competition>, Single<Competitor>) line up. The cast inside them means a cache entry of the wrong kind under a given id would surface as a ClassCastException in the stream rather than a silent mismatch. That is worth keeping in mind, since cached and fetched configs share one cache keyed only by id. The cache behaviour itself stays as it is: a hit returns without a network call.

Besides this class, the FollowApi interface default, the two user-context closures and the zip closure must change together. Any other FollowApi implementations or fakes in tests need the new callback signature. That still needs a look.

Tests should pin down several things. With key-moments logic disabled, fetchFollowables sends no Fetching message. A successful update sends the Success status, calls ignoreNextFavouriteUpdate and refetches. A failed update sends the Error status and refetches without ignoring the next favourite update. An empty authorization Optional reaches the backend as a null token instead of throwing. A cached competition or competitor config is returned without calling followBackendApi.